The share-permission callback and the other one-argument callbacks still build on the opaque base type e5.j_2 and the interface d5.c_2, with a method named h. That makes them hard to read and hard to pass to anything expecting a standard Kotlin function. They should be ordinary Kotlin lambdas, so they can be called and passed like any Kotlin function.

ModelStateLambda takes the result of the share button's storage-permission request. It extends e5.j_2, implements d5.c_2 and overrides h(Object granted). When granted is true it calls MediaItemRunner.share with the context, viewModel and busy state, and otherwise takes another branch. The names e5.j_2, d5.c_2 and h are unclear, but they act as a lambda base class and a one-argument function interface. So the class should extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. Only the base type, interface and method name change. The constructor, fields and the granted branch stay as they are.

I won't keep h as a bridge next to invoke. The sibling callbacks (ContextFactory, StateUpdateLambda, S_2, MissingArgPredicate, ListForEachLambda) are converted the same way, and their callers switch to invoke. Two names would split the call sites. Whatever hands this lambda to the permission launcher probably still calls h or expects d5.c_2, and that needs a look. A test should check that invoke(true) shares and invoke(false) does not.